In the album cache grouping code, the synthetic row placed before each album's videos is held in a local variable called `title`. That suggests a title string rather than a header row, which misleads readers. The variable should be named for what it is, with behaviour unchanged.

When a video's album id isn't yet in `albumMap`, the code builds a new `Video` from the first video's id, name, image, rank and duration. It sets its position to `index`, attaches the album, and marks it with item type 10086. It then adds it to both `out` and `videoList` ahead of the real video, which gets `setStart(true)`. The comments already call this object "the header", but the local is named `title`, and that reads like a label or string field on `Video`. I'm renaming it to `header` so the name matches the comments and the row's role in the list.

This is a pure local rename. The variable is scoped to this block, so nothing else in the file or project refers to it, and no other code needs to change. I'm leaving the magic item type 10086 and the constructor arguments alone, since touching them would go beyond the rename. There is no behaviour to test. The existing grouping output should stay identical: one header per album, inserted before the first video of that album.